Form validation gives wrong results when a field is compared with another field. A "same as" rule (such as confirm password) fails if the other field has leading or trailing spaces. The "different" rule ignores referenced fields that are custom layout widgets. Both rules should compare values consistently, whatever kind of view holds the value.

In the rule check of AppBaseActivity, the "same" case trims the current field's text into refString. It then compares that against the referenced view's text read raw. A note in that branch even says the other field is read untrimmed. So "abc " against "abc" fails, even though both say the same thing. The fix is to trim anotherString before the equals call, which makes the comparison symmetric. I trim at the comparison instead of in each instanceof branch, so that it covers every view type once. If refView matches none of the types, anotherString stays null. The call then throws, the same as it does today; I'm not changing that here.

The case labelled 104, "different", only checks EditText and TextView. A CustomRelativeLayout is probably not a TextView, so it is skipped, and anotherString stays null. I add the same CustomRelativeLayout branch that the "same" case already has, placed before the TextView check, as it is there. Whether "different" should trim the other field too still needs a look. Tests should show that "same" passes for values that differ only in surrounding whitespace, and that "different" reads values from a CustomRelativeLayout reference.